When uploading a training file, the screen picks the file and then shows its folder, and the upload builds the full path from that folder. Both steps cut a fixed 19 characters off the front of the chosen folder, which assumes the external storage root always has that exact length. On devices or test setups where the root path is shorter or longer, the shown folder is wrong and the upload reads from a path that does not exist, so the file never reaches the server. The shown folder and the uploaded path should follow the real storage root.

Right now, after the file dialog `_fd` returns and a name was chosen, the code shows a message box whose text is `_fd.getFilePath().substring(19)`. It then sets `_fpv` to 1. In `_bup_click`, when `_fpv` is 1, it joins `File.getDirRootExternal()` with that same 19-character substring and the chosen name, and passes the result to `_pnupload.StartUpload`. The upload path comes back out only if the prefix that was cut off is exactly as long as `getDirRootExternal()`. The dialog starts at that root through `setFilePath`, so the prefix is that root. The number 19 just matches one particular root path, probably something like /mnt/sdcard/ plus a little more. Under a different root, for example the storage directory a test environment reports, the cut lands in the wrong place and the rebuilt path is broken.

The smallest fix is to cut by `File.getDirRootExternal().length()` in both places. That keeps the existing shape: a relative folder in the message and the root plus the relative part in the upload. One could pass `_fd.getFilePath()` straight through in the upload, but keeping both spots in step with each other is the safer change here. A remaining edge case: if the user browses above the root, `getFilePath()` no longer starts with it. The substring then gives nonsense, or throws if the path is shorter than the root. That risk existed before with 19 too, and I am not addressing it now.

A test should put a file directly in the external storage directory, pick it through the dialog and tap upload. It should then check that the server receives exactly those bytes. Bytes that include CR, LF and dashes are a good choice, since they also catch multipart mangling.